The vote result screen and the call record details screen each carry their own copy of the recording playback code. That copy covers the play button and its progress indicator, reading the audioUrl extra, hiding the button when there is no recording, the play/pause toggle that loads the audio on a background thread, and releasing the player when the screen is destroyed. The two copies are nearly line for line the same, so any fix to playback has to be made twice and can drift. Both screens should share one playback behaviour while looking and acting exactly as they do now.

Today VoteRecordDetailsActivity extends JYActivity and holds its own btn_play and progressBar views (btn_play's click is bound to "play"), an isPlaying flag, a MediaPlayer and an audioUrl string. In onCreate it reads audioUrl from the intent and hides progressBar. It hides btn_play when the URL is empty and attaches VoteRecordPreparedListener and VoteRecordPlaybackCompletionListener to the player. play() pauses and restores the voice_rcd_cast image when the recording is playing. Otherwise it sets isPlaying, swaps the button for the progress bar, and starts a thread running VoteRecordAudioLoader. onDestroy releases the player. RecordDetailsActivity has the same code with its own listener and loader classes.

Only three things differ between them: the prepared listener, the completion listener and the loader runnable. Everything else is identical, so the shared part can sit in a common base class under JYActivity. Each screen then passes in its own three pieces.

I'll add a package-private abstract AudioDetailsActivity in the same package. It holds btn_play, progressBar, isPlaying, player and audioUrl. It provides initAudio(prepared, completion), which does the intent read, hides the views and wires the listeners, and playOrPause(loader), which does the toggle. It also overrides onDestroy to release the player. Vote's play() shrinks to a single call passing new VoteRecordAudioLoader(this, audioUrl). I keep play() itself in the subclass because the @InjectView click binding names "play" and calls it on the activity. A template method with an abstract loader factory would also work, but passing the runnable in keeps the base class unaware of the per-screen loader classes. Both helpers are final so the shared behaviour cannot be overridden piecemeal.

A few fields move up a level and need care. The helper and listener classes such as VoteRecordPreparedListener and the loader probably reach into player, isPlaying, btn_play and progressBar through the activity. Fields declared package-private in a base class in the same package stay visible to them, so they should keep compiling, but I need to check each one. audioUrl was private in both subclasses and becomes package-level in the base. That is fine because play() reads it after initAudio has set it. The annotation-based injection must also find @InjectView fields declared on a superclass. I need to confirm the injector walks the class hierarchy rather than calling getDeclaredFields on the concrete class only. If it doesn't, btn_play would stay null.

Order in onCreate matters. initAudio calls hideView on the injected views, so it has to run after injection, just where the old inline code ran. The empty-URL case still hides the button. The no-extra case falls under the same isEmpty check. In Vote, isLoading and listMode stay and only isPlaying leaves the combined declaration. The MediaPlayer, TextUtils, ImageView and JYActivity imports are no longer needed in Vote.

To test, I'd open each screen with and without audioUrl and check that the button's visibility is unchanged. Then I'd tap play and check that the progress bar appears and playback starts. Tapping again should pause and restore the voice_rcd_cast icon. Leaving the screen should release the player, and a recording playing through to the end should still reach the right completion listener.